The SCEP logging adapter does not build. Its imports for the non-null annotation, the Kotlin intrinsics helper and the app logger point at packages that probably do not exist in the project. Its calls go to an AppLogger class, but the rest of the app is moving to the shared Logger in app.util. As a result, certificate enrollment logging cannot compile and is cut off from the app's log appenders. The adapter should build again and send every SCEP log call to the app's shared logger. Behaviour must not change: each level, argument shape and null check stays as it is.

ScepLoggerAdapter implements SCEPLogger and offers five argument shapes for each of the d, e, i, v and w levels: tag and message, one format argument, two format arguments, a message with a throwable, and a varargs array. Every method first runs Intrinsics.checkNotNullParameter on each parameter, so a null throws before anything is logged. It then forwards to a static call on AppLogger. Plain messages go to the levelDefault call with a trailing null, 4, null. The one-argument and array shapes both go to levelFormatDefault with null, 8, null. The two-argument shape goes to levelWithArgs, and the throwable shape goes to levelWithThrowable.

The file's imports are the problem. NonNull comes from a bare annotations package, Intrinsics from a bare reflect package, and AppLogger from a bare logging package. These probably resolve to nothing in the build, so the class fails to compile. The correct sources are androidx.annotation.NonNull, kotlin.jvm.internal.Intrinsics and app.util.Logger. Other callers, such as LogFacade, ConnectionTestTask and SetSessionDataWorker, are moving onto app.util.Logger at the same time, so this adapter should go there too and not keep a separate logger name alive.

I could add a small AppLogger shim that delegates to Logger. That would leave two names for one thing, and Logger already collects the alias entry points callers use. I could also call android.util.Log directly. That would skip Logger.printToAppenders, which loops over the enabled appenders, so SCEP output would never reach them. So I repoint the imports and rename each AppLogger call to Logger with the same method name and the same arguments. I change nothing else: the 4 and 8 masks, the null placeholders, the overload choices and every null check stay as they are. The Javadoc that mentions AppLogger should say Logger.

The risky part is overload resolution. The one-argument and array methods both call levelFormatDefault, and which overload Java picks depends on the static type of arg1 compared with the Object[] args. If Logger declares these with signatures that differ from what AppLogger had, an array could end up wrapped in a single Object, or be spread when it should not be. I still need to check that Logger really has debugDefault, debugFormatDefault, debugWithArgs and debugWithThrowable, and the same four for error, info, verbose and warn, with compatible parameter lists. The alias block being added to Logger suggests it collects these names, but I will confirm each one and not assume. I also want to confirm that levelWithThrowable accepts the non-null throwable the adapter passes through.

Beyond this file, other callers of the old names move in step. LogFacade keeps its deliberately crossed level mapping, now pointed at Logger. Logger's printToAppenders now calls appender.log, so I need to check that the LogAppender implementations provide that method.

A test should hand in a recording appender, or spy on Logger, and check several things. Each of the twenty-five methods must reach the matching level. The two-argument shape must use the withArgs path, with neither argument wrapped in an array. The varargs shape must pass its array through to the format call. The throwable shape must keep the throwable. Passing null for any tag, message, format, argument, args or throwable must throw before any appender sees a record. Finally, a compile check proves the imports now resolve.